The DI factories in the app, ModuleFactory among them, are typed against an opaque provider interface, fc.a_2, when the standard javax.inject.Provider contract is what they mean. The unclear name hides what these classes do and keeps them off standard tooling. Every factory, and every provider it holds or casts to, should use javax.inject.Provider, with behaviour unchanged.

ModuleFactory is one provider class that serves several types. Its get() switches on switchId. For cases 0 through 4 it casts delegate to fc.a_2, calls get() on it, and passes the result as the single constructor argument for AtomicSdkFacade, BaseEmailNotificationsViewModel, PreferencesProvider, ReviewRequester or ModuleNotFoundViewModel. Any other switchId falls to the default branch. The class itself also implements fc.a_2. As far as these call sites show, fc.a_2 behaves like a Provider and only get() is used. So I swap the import for javax.inject.Provider and change the implements clause and every cast to match. Nothing else inside the switch changes.

I could wrap or alias fc.a_2 rather than replace it. But the same migration is running across the other factories (AppComponentFactory, ApplicationServicesFactory, AppModuleFactory, NetworkProviderFactory, AppStateFactory, SchedulingRuntimeFactory). A half-migrated codebase would leave some casts pointing at the wrong interface. The real risk is whatever object is stored in delegate: if it still implements only fc.a_2, the new cast throws ClassCastException at runtime. So every producer of delegate, and of the other factories' provider fields, must also move to Provider. Probably that includes AppSingletonProvider and SchedulerConfigModule, and I still need to check them. A test should build ModuleFactory with a Provider delegate for each switchId from 0 to 4 and check the type that comes back.